SecondMenuPopupView keeps its two LinearLayoutManager instances as package-visible fields even though they are only needed while the constructor wires up the two RecyclerViews. This widens the class's state for no benefit and invites outside code to rely on it. It should hold only what it actually needs.

Right now the class declares firstLayoutManager and secondLayoutManager as package-private fields. The constructor creates each one, sets it to vertical orientation, and hands it to rvFirst or rvSecond. After that the RecyclerViews own the managers. As far as I know nothing else in this class reads those fields, and anything that needs a manager can get it from the RecyclerView through getLayoutManager. The fields just add mutable, package-visible state that could drift from what the views actually use.

I'll turn them into local variables inside the constructor and leave the creation, orientation and assignment logic as it is. I considered making them private final fields, but that still keeps references nobody uses. Because the fields were package-visible, I need to search the package for any other class that touches them before I drop them. Behaviour shouldn't change, so no new test is needed. An existing check that both RecyclerViews get a vertical LinearLayoutManager would still be the right guard.